The picking UI tests cover ordinary articles, but nothing covers an article that is tracked by lot. Picking one of these means entering the lot numbers and quantities. The pick should only go through when the lot quantities add up to the picked amount. The lots, with their expiration dates, should then reach the server on the order item. Without a test, a regression in the lot dialog, its mismatch check or the lot data sent on confirm would go unnoticed. I want an end-to-end test that walks a lot-tracked pick in order PO-1002 through to confirmation.

The existing picking tests drive the flow through helpers. openOrder opens an order, tapItem selects a line and scan feeds barcodes. next moves to the expected activity and idle runs the main looper. latestDialog and dialogText let me inspect dialogs. The earlier test checks container picks and the quantity shown in the itemsRecyclerView. None of them reaches the lot entry step that a lot-tracked article triggers when Done is pressed on the scan screen. So the lot dialog has no coverage, nor its rule that lot quantities must sum to the picked quantity, nor what ends up in PickingOrderItem.getLots().

I'll use the "Wood Glue 1 L " line of PO-1002 at location LOC-A0201. I scan its EAN four times so the picked quantity is 4, then press scanItemsDoneButton. The lots dialog should appear, and I reach its rows through the lotsLayout LinearLayout. Each row has a lotNrSpinner and a qtyEt. I treat both as TextViews so I can set the text directly. I assume the lot field is an editable dropdown. I still need to check that against the row layout, or the cast fails.

For the mismatch case I enter L-2301 with quantity 3 and press the positive button. The next dialog must contain the picking_lot_qty_mismatch string. I compare against the resource string rather than a literal so the test survives translation changes. After dismissing that dialog, the lots dialog should stay open with its rows intact. I then add a second row through addLotBtn and enter L-2302 with quantity 1. The positive button should now move on to PickingSummaryActivity. Confirming there with confirmOrderButton should return to PickingItemsViewActivity. This also pins down that a failed check does not close or reset the lots dialog, because I keep using the same lotsDialog and rows references.

Finally I read item I-1002-2 back from the fake server's PickingEndpoints. I assert that the status is PI-INPROG, that there are two lots in the order entered, and that the first lot's number and quantity are correct. For the second lot I check that the expiration time is 2027-06-01T00:00. That value comes from the lot master data, not from user input, so the test proves lots are resolved against known lots. The fixture for L-2302 probably needs to carry that date, and I should confirm it does. The test needs a LinearLayout import; no production code changes.